In the coroutine step code, `node.magnifierHolder.magnifier` and the channel obtained from `ChannelOwner` are cast to `Magnifier` and `EventChannel` at the point of use. This repeats type knowledge, leaves `android.widget.Magnifier` imported only for those casts, and adds runtime checks that can fail. The wanted outcome is that these values are used directly as the types they already have, with unchanged behaviour.

At present, in both places where `node.magnifierHolder` is non-null, `CoroutineStep` casts `holder.magnifier` to `android.widget.Magnifier` before calling `update()`. In the branch that builds `ChannelLambda`, it casts `(receiver as ChannelOwner).channel` to `EventChannel`. Since the holder and owner types are being tightened elsewhere, these casts should become redundant. They are noise, they keep an otherwise unused import alive, and they would hide a type mismatch until runtime instead of catching it at compile time. I plan to drop both magnifier casts, drop the `EventChannel` cast, and remove the `Magnifier` import. I keep the `ChannelOwner` cast on `receiver`, because `receiver` itself is probably still loosely typed.

This only compiles if the declarations already give `magnifier` a type with `update()` and give `channel` a type `ChannelLambda` accepts. That is the part in other files that I still need to check. Behaviour should not change. A test should confirm that the magnifier is still updated on both the success path and the resumed path when a holder is present, that nothing happens when it is null, and that the scoped `ChannelLambda` still receives the owner's channel.